The viral bonus screen, where users see their promo code and share it to VK, OK, Facebook or the system share sheet, still shows its spinner through the old loading calls, which no longer line up with the loading API other activities now use. It should show the same full-screen loading indicator while the user's bonus data loads and while each share is in progress. The indicator must still be hidden on every success and error path. Nothing else about loading, sharing, toasts or error handling should change.

This activity drives its loading state through showLoading and hideLoading, inherited from YActivity. loadUser shows the spinner before checking localUser: with no user it simply finishes, and otherwise it requests the user and hides the spinner in the response listener, when the response is non-null, and in the error listener before showing the error dialog whose dismissal ends the screen. Each share branch (VK, OK, Facebook, system) calls showLoading just before starting the sharer and hides it from the sharer's callbacks.

The need comes from the wider move to one loading API across activities. MainActivity is moving from showProgress and hideProgress to showFullScreenLoading and hideFullScreenLoading, and DynamicActivity already calls hideFullScreenLoading. Other helpers are being renamed in the same sweep, such as hideKeyboard to hideSoftKeyboard. The old names here probably no longer match what the base activity provides, so this screen needs to switch to the full-screen pair to build and behave like the rest of the app.

I'm doing a straight one-for-one substitution at every call site rather than adding local showLoading and hideLoading wrappers that delegate to the new names. A wrapper would keep the old vocabulary alive in one file and make the sweep incomplete. A direct rename keeps each show paired with its hide exactly as it is now, so the pairing can be checked by eye.

The edge cases are about pairing, and I want to keep the current behaviour rather than quietly change it. In loadUser, the null-user branch shows the indicator and then finishes without hiding it; the activity is going away, so I leave that as it is. In the response listener the hide only runs when localUser is non-null, and I still need to check what the rest of that branch does when it is null. VK also hides from onStart, as the comment notes, while Facebook keeps the spinner until success or error. OK shows the indicator and then hides it from the result listener's onError and from both auth listener callbacks. The result listener's other callback, and whatever Facebook callbacks follow onError, still need a look to confirm each hide is converted and none is dropped. The system sharer hides on both success and error, and its error toast still reports app not found.

Beyond this file, I should confirm that YActivity actually declares showFullScreenLoading and hideFullScreenLoading. I should also search for any remaining showLoading and hideLoading callers in other activities so the old names can go away cleanly. The anonymous callbacks call hideFullScreenLoading unqualified, and the error listener qualifies it as GetViralBonusActivity.this. Both resolve to the activity, so that mirrors the old code.

A test should pin down that opening the screen with a user shows the full-screen indicator and hides it once the user loads. The load-error path should hide it before the error dialog appears. For each share channel it should check that the indicator is shown when sharing starts and hidden after success or error, with the right toast and share tracking ("VK", "OK", "FB", "More") only on success. For VK it should also check that the indicator is already gone once sharing starts.